The remove-ads screen can look up the product, but the billing helper gives it no way to open the store's purchase screen. The app's purchase listener then never hears whether the user bought, cancelled or failed. Buying needs to start through the helper from an activity, and every outcome, including a failure to connect or launch, must reach the caller's listener.

The helper already runs work through whenReady: one callback gets the connected client, and a second hands an init failure to the listener's onInitFailed. Errors from the store are turned into text with describe(result) and passed to onQueryFailed. Purchase results arrive through the client's purchases callback, which probably forwards to whatever purchasesListener holds. I add a purchase entry point on the helper that takes the activity, the prepared list of BillingFlowParams.ProductDetailsParams and a PurchaseListener. I don't let callers call launchBillingFlow on the client themselves, because they would then have to handle connection readiness and listener wiring on their own.

Inside the ready callback I set purchasesListener before launching, so the eventual result reaches this caller and not a stale one. I build the params and call launchBillingFlow with the activity. Any response other than OK is reported right away through onQueryFailed, and a client that cannot connect goes to onInitFailed. On the caller side, ProductDetailsListener builds the params list and probably calls this entry point, and the new listeners.PurchaseListener handles the results. A test should check three things: a non-OK launch reaches onQueryFailed, an init failure reaches onInitFailed, and the listener is replaced before the flow starts.